The album list adapter reads poorly. Its click-callback field and constructor parameter are named with a leading capital, so they look like the nested OnItemClickCallback type rather than a variable. The view-holder factory method takes parameters named viewGroup and i, which say nothing about their roles. I'd like these names brought in line with ordinary Java conventions and the usual RecyclerView parameter names, with no change in behaviour, so the adapter matches the other adapters being tidied up and is easier to read.

In AlbumListAdapter, the callback handed to each row's OnItemClickListener is stored in a field called OnItemClickCallback. The constructor parameter has the same name, and so does the type OnItemClickListener.OnItemClickCallback. When the bind method writes new OnItemClickListener(album.getId(), 0, OnItemClickCallback), it is hard to tell whether that last argument is a type or a value. In onCreateViewHolder, the parameters viewGroup and i hide that the first is the parent used only for layout parameters, since attachToRoot is false, and the second is the view type.

I'm renaming the field and the constructor parameter together to onItemClickCallback. The constructor then still reads this.onItemClickCallback = onItemClickCallback and the assignment keeps working. The factory parameters become parent and viewType, the names RecyclerView uses. The inflate call has to follow the rename and pass parent. I could also switch the inflater to parent.getContext(), as some sibling adapters do, but that changes behaviour. The comment there says the adapter's own context is used on purpose, so I'm leaving that alone.

Every rename is private or local, so other classes should compile without changes. Nothing here changes at runtime: the same layout is inflated, the same callback is attached to the container, and the sorting and favorite-count binding are untouched. No new test is needed. The check is that the project builds and that tapping an album row still reaches the callback with the album's id.